The logout flow in the avatar-editing screen posts its result to a handler field called `handler3`, and the comment above the logout button refers to that name too. The name says nothing about what the handler does, which makes the logout path harder to follow and maintain. The handler should have a name that describes its job, with no change in behaviour.

The handler field in `EditAvatarActivity` only serves the logout flow. The logout button shows the loading view and calls `AccountManager.logout()`. On a true result the callback sends message 0. On a false result, or when `SilentErrorReporter.onCode` fires, it shows a "退出登录失败" toast and sends message 1. The handler always closes the loading view first, and the comment on it says this works even if the logout stream emits on another thread. The only problem is the numbered name `handler3`, which tells a reader nothing. I'm renaming it to `logoutHandler`, the name of the one thing it does. I'm not restructuring it, for example by dropping the `Handler` and posting to the main thread directly, because the thread handoff is the point of the field and this is only a clarity fix.

Every use has to change together: the field declaration, the three `sendEmptyMessage` calls (0 on success, 1 on each failure path), and the click-listener comment that names the field. The message codes and the handler body stay as they are. `CommentDetailActivity` has the same issue, with `handler5` driving the delayed emoji panel, so it gets the matching rename to `emojiHandler`. A compile check and a quick manual logout, covering both the success path and a failure path, should be enough, since behaviour does not change.